The view binding classes resolve their child view ids through `R.ViewIds` rather than the standard `R.id` resource class. This affects `LayoutMenuChatBinding` and many sibling bindings. The project's id references should use `R.id`, the standard location of view ids, so every binding's `bind` method refers to the expected resource class. The behaviour of `bind` should otherwise stay exactly the same.

In `LayoutMenuChatBinding.bind`, each required child is looked up by assigning an id from `R.ViewIds` to `id` and calling `ViewBindings.findChildViewById`. The lookups cover guide_vertical_center, have_unread_chat, iv_chat, tv_chat and tv_unread_count. A null result breaks out of the `missingId` block so the first absent id can be reported. The standard place for view ids in Android is `R.id`, and `R.ViewIds` is an unclear name for it. So I'll point every lookup at `R.id` with the same field names. The lookup order, the early break, the cast of `rootView` to `ConstraintLayout`, and the plain `View` type of `haveUnreadChat` all stay as they are.

The same pattern appears across many bindings, and each one needs the same substitution, including those with a single lookup. Those include IncludeLaoYouChatButtonBinding, CustomCountUnreadBinding, LayoutLiveMenuBinding and the dialog, empty, tab and banner ones. Afterwards I should still search the project for any remaining `R.ViewIds` references and check that every id name exists under `R.id`. A test should inflate a layout and confirm `bind` returns the expected views. It should also confirm that removing one child still fails on that child's id, which pins down the missing-id reporting.